The wall fragment does not build against the support library and our shared helpers. Several of its overrides and calls use short, unclear names such as s(), a(MenuItem), d(true), k() and l(). These match nothing in the Fragment API, so the resume and menu-selection logic probably never runs as a lifecycle or menu callback. It also refers to a WallItem package and an HTTP client method under names that no longer line up. The fragment should compile, refresh on resume, show its options menu and handle menu items the way its sibling wall and feeds fragments do.

The fragment is written against a Fragment API that does not exist under the names it uses. It calls d(true) where it wants an options menu, and it builds its LinearLayoutManager from k(). It reads the private-wall config string through l(). It declares s() as if it were a resume hook and a(MenuItem) as if it were the menu-selection hook. Since these names match nothing on the support Fragment, the @Override annotations on s() and a(MenuItem) should fail to compile. Even if they compiled, the framework would never call them. The onResume work would then never happen: hiding emptyTextView, showing WallStore items and starting the network fetch. The write_wall menu handling would be dead as well.

The fix is to use the real Fragment names throughout. That means setHasOptionsMenu(true), getActivity() for the layout manager's context, getResources() for the config string, onResume() with super.onResume(), and onOptionsItemSelected with the matching super call as the fallback. This is the same mapping the sibling fragments are getting. WallFragment2 and FeedsFragment move from h(), k(), l(), s() and a(...) to getArguments(), getActivity(), getResources(), onResume() and onCreateView. Following that pattern keeps all the wall-type fragments consistent. I considered keeping the short names and adding forwarding methods, but that would stack a second naming layer on top of the real API, so I am not doing it.

Two references point outside the fragment. WallItem is imported from privaza.android.wall.models, but the model package is named model, so the import needs the singular form. The HTTP client is called with post(url, nameValuePairs, apiKey, appId) in two places: the single-wall task and the private-walls task. The client method is probably postRequest with the same arguments, so both call sites change to it and the arguments stay as they are. The logging around the calls stays the same.

Other calls in this class still use short names: recyclerView.a(...) for the divider decoration and layoutManager.b(...) for orientation. WallFragment2 maps these to addItemDecoration and setOrientation, so they need a look here too before the build is clean. The scroll listener and refresh listener further down may carry the same pattern and should be checked against the RecyclerView and SwipeRefreshLayout APIs.

A test should show three things. First, the fragment compiles and onResume actually runs, so emptyTextView is hidden and cached WallStore items appear before the fetch. Second, the private-wall branch is taken only when layoutId equals the config_private_wall resource string. Third, selecting write_wall returns true and hides the list, while any other item goes to super.onOptionsItemSelected. A build check that the WallItem import and the postRequest calls resolve covers the rest.